The session monitor has two gaps. A client in the staging-confirmation state has no display string, so the monitor cannot describe it the way it describes the neighbouring staging states. And when the session-state update fails partway, the two database connections are left with uncommitted work. A failed update should leave both databases unchanged.

The table of client state strings maps each client state constant to a pooled message. FLUSHIN_AFTER_STAGING maps to DSYStringPool entry 103 and STAGING_COMPLETE maps to 102. CONFIRM_STAGING has no entry, so a lookup for that state probably returns null. Confirmation is still an in-progress staging step, so I will give it 103, the same as the flush state that comes before it.

In the update routine, work is done on tConn and iConn, tConn is committed and then iConn, and a finally block follows. Nothing rolls back when an error occurs, so a SessionMonitorException thrown mid-way leaves pending changes on both connections. I will catch SessionMonitorException, roll back iConn and tConn, and rethrow, so callers still see the same exception. I am not widening the catch to SQLException or other exceptions, because I do not know how those are handled yet. One edge case is an exception thrown after tConn.commit() succeeds: rolling back tConn then does nothing, so that path stays non-atomic.

Tests should check two things. A simulated exception must leave neither connection's changes persisted and must still propagate to the caller. CONFIRM_STAGING must resolve to string 103.